In the file-submit runnable, the two TextView locals for the mobile-number input and the document-name display are called getMobileNo and getDocumentName. The names read like getter methods, not view references. So calls such as getMobileNo.getText() and getMobileNo.setError(...) are confusing to read and easy to mistake for method calls. I want these locals renamed so they plainly say they are UI fields. This is a readability-only cleanup. Validation, error messages, focus handling, button state and visibility changes after submission must behave exactly as they do now.

In run(), SubmitFileRunnable looks up two TextViews from uiRunner.activity: the autoCompleteAddDocumentMobileNumber view and the txtname_displayDocumentNameFile view. It stores them in locals named getMobileNo and getDocumentName. It reads their text, trims it and validates it. The mobile number must be exactly 10 characters with no "+", and the document name must be non-empty. On failure it calls requestFocus and setError on the matching view and resets btnSubmit. Later, after a successful submission path, it hides both views. There is also a String local called mobileNo that holds the trimmed value. That makes the getter-style name on the view even more misleading, since getMobileNo sits right beside mobileNo and looks like it should return it.

The fix is a pure rename. I'll call them mobileNoField and documentNameField. The "Field" suffix marks them as views and keeps the link to the values they feed, mobileNo and documentName. I also thought about mobileNoView or etMobileNo. "Field" reads naturally for an input, and it doesn't suggest EditText when the declared type is TextView. I'm not changing the casts or the types, and I'm not touching the redundant `toString() != null` checks. Changing those would be a behaviour-adjacent edit, and this task should stay cosmetic.

What else has to change is every use of the two locals inside run(): the text reads in the two validation blocks, the requestFocus/setError calls, and the setVisibility(View.INVISIBLE) calls in the later success block. The locals are method-scoped, so nothing outside this method can reference them. I only need to check that no new name collides with another local in the method. The error strings, the "Submit" label reset, and setClickable(true) stay character-for-character the same.

Testing is mostly a compile check, plus existing behaviour staying fixed. Some cases should still hold. A ten-digit number with a valid name passes validation. Something like "+919876543210" still triggers the mobile error and focuses that field. An empty document name still sets "Invalid Document Name. " on the name field. After a successful submit, both fields end up invisible and btnLogin is visible. If there are UI tests for this screen, they should pass unchanged.